The home screen's drawer handling passes the raw integer 8388611 to isDrawerOpen and closeDrawer, with a comment explaining that it means start gravity. This magic number hides intent and is easy to get wrong. The drawer calls should use the named start-gravity constant so the code reads clearly.

In HomeActivity.onBackPressed, the code checks whether the drawer is open with isDrawerOpen(8388611) and closes it with closeDrawer(8388611). Otherwise it finishes the activity with a fade transition. A comment is the only thing that says 8388611 is the start gravity. The same literal, with a similar comment, appears in HomeDrawerItemSelectedHandler when it closes the drawer after an item is picked. So I want to replace the literal in both places rather than just one. Other drawer calls in the project probably still need a search for the same number.

I'll use GravityCompat.START from androidx.core.view, which needs a new import, rather than Gravity.START. It belongs to the same androidx family as DrawerLayout. Because the constant stands for the same start gravity, behaviour should not change. A back press with the drawer open still closes it, and with the drawer closed it still finishes with the fade animation. With a named constant the comment is no longer needed. A test should confirm that a back press with the drawer open closes the drawer rather than finishing the activity.